Screen time is recorded by one component and read back through a separate one, so the launcher has two parallel routes to the same usage data. When the screen turns off, the app's time should be saved to today's record and the cached figure refreshed from that same store, so displayed screen time stays consistent.

Right now `ScreenOffHandler.run()` takes the selected app's package name before the selection is reset. It calls `ScreenTimeTracker.stopTracking` on it. It then launches an IO coroutine on the view model's scope that calls `ScreenTimeRepository.getScreenTime` for today and writes the result into `screenTimeCache` on Main. `run()` does not wait for that coroutine. I want one object, `UsageCleaner`, to own the app_usage database, keyed by "package-yyyy-MM-dd". Stopping a session becomes `updateUsage`, which adds the elapsed time to today's row. It does nothing if the package was never being counted. Because `updateUsage` suspends and `run()` awaits it, the later read should see the new total.

Reads go through `AppHelpers.getWorkSpecTimestamp`, which gives 0 for a package with no row. The same swap is needed in `MainAppViewModel` and `ScreenTimeLoader`, which uses `getWorkIdsByTag`. `UsageCleaner.init` has to run before anything touches the database. A test should insert rows for two days. It should then check that the per-day list holds only that day's rows, largest total first, that the daily sum is right, and that a missing package reads as 0.